The shared list adapter is being renamed and moved into an `adapter` package as `ListAdapter`. The click router still imports and casts to the old `lists.ListItemAdapter`, so it will stop compiling. It needs to follow the rename so list item clicks keep routing correctly.

In `ViewClickRouter`, the click routing switches on an index. Branch 9 casts `target` to `ListItemAdapter.ListItemHolder`, reads `bindingAdapterPosition`, and checks it against -1, which the comment says matches `RecyclerView.NO_POSITION`. The adapter class is moving to `adapter.ListAdapter` while its nested `ListItemHolder` keeps its name. Because of that, the only edits needed here are the import and the type in that one cast. The routing logic and the position guard do not change. I'm not adding an alias or a compatibility shim for the old name, because a plain rename keeps one source of truth.

I still need to check the rest of the project for other references to `lists.ListItemAdapter`, since any that remain will fail to compile the same way. A test should confirm two things. First, a click routed through index 9 with a bound `ListAdapter.ListItemHolder` reaches the list handler. Second, an unbound holder whose position is -1 is still filtered out as before.